The Robolectric tests for the service and "mine" screens, and the audit and settlement tests next to them, name their activity variables with single letters: q, r, s, a. When one test handles two screens, such as the certificate query and its result, the reader has to go back to the declaration to tell which letter is which. Those variables should get short descriptive names, for example the query screen, the result screen, the suggest screen or "the screen under test". What each test does and asserts must not change. The point is to make the tests easier to read and review.

In the service/mine test class, queryCredentials opens the certificate query from the home screen and calls it q. It picks the car and certificate categories, types the plate 京B12345, submits, checks that the started intent goes to CertifityDetailActivity, and then opens that detail screen as r. The other query tests reuse q. The two feedback tests, the full submit and the refusal when empty, call the SuggestActivity s. In the longest of these tests the reader has to keep in mind which letter is the query screen and which is the result screen.

Nothing is broken here. This is a readability fix, and the cause is just the one-letter names. I will rename q to query, r to result and s to suggest. In the audit classes, AuditTest, SettlementTest and SettlementHistoryTest, the activity is called a. There I will use screen, because those tests have a single main screen, and often a second variable such as again or detail whose name already describes it.

I could rename each variable after its activity type, like checkOrderList or settlementHistory. That gets long in lines that call text(...) and waitFor(...) many times, and it adds nothing since the type sits right beside the declaration. I prefer role names: query and result say where the test is in its flow. A uniform screen in the audit suite says "the thing being tested" the same way in every class.

This has to be a pure rename, so I need care in a few places. The lambdas passed to waitFor capture query, result and screen. Where those variables are locals they are effectively final, and where screen is a field the lambda reads it through this, so the new names still compile. In SettlementTest and SettlementHistoryTest, a is a field that @Before assigns. In one history test it is reassigned when a fresh SettlementHistoryActivity opens, and the private choose helper reads it too. Every use of the field has to move to screen, or the helper would fail to compile. I also need to make sure the new names do not shadow anything. In SettlementHistoryTest there is a local SettlementActivity s inside openHistory, which I will leave alone since it is a different screen. Where a test already has a local named list, detail, images or again, I have to check that the new name does not clash with it.

Other files in the suite probably use the same single-letter pattern, such as ExamineOrderActivity e in the audit flow. I will carry the same convention through them so the suite reads the same everywhere. No production code changes. The assertions stay exactly the same: the string literals, the view ids, the child counts of 4, 1, 2 and 3, and the server call names server/query and user/feedback.

For checking, no new test is needed. The existing tests should compile and pass unchanged. That is the evidence that this was only a rename: the same lastCall checks, toast comparisons and assertNull(nextStarted(query)) still hold. I will look over the places where a lambda captures the renamed variable, to confirm that each one still refers to the intended screen and not to a field or local that happens to share the new name.